StyleTemplateActivity sets up its TopicFragment through cryptic single-letter calls such as j, g().a() and b, typed against an unclear class q. The setup should read in the standard AndroidX fragment API so maintainers can follow it, with unchanged behaviour.

Today onCreate builds a Bundle with "link" and "span" from the intent and hands it to a new TopicFragment through j. It then takes a transaction from g().a(), places the fragment in R.id.templateContainer under the tag "topicFragment" through b, and finishes with a(). The names tell a reader nothing. Judging by how the same letters are used elsewhere, these probably map to setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I write those names and import androidx.fragment.app.FragmentTransaction in place of q.

The container id, the tag and the argument keys stay exactly as they are, and HomeActivity and EditActivity get the same treatment. The test's open helper currently looks the fragment up through activity.g().a("topicFragment"). It should switch to getSupportFragmentManager().findFragmentByTag and keep checking that the fragment exists and receives the intent's link and span, defaulting span to 0 when the extra is missing.